When a task has no label, opening its details screen runs into trouble while the app looks for related tasks, because the label comparison assumes a label is always present. An unlabelled, non-return task should simply count as related to nothing. Its details screen should open normally and keep the "more tasks" entry hidden.

In RealmOperations.filterRelatedTasks, a return task relates to every unfinished return task. Any other task is matched by calling currentTask.getLabel().equalsIgnoreCase(task.getLabel()). When the current task's label is null, that call throws. I plan to test for null on currentTask's label before comparing, so an unlabelled task gets an empty list. That also fits the documented promise that the method never returns null. I'm not making null labels equal to each other: tasks without a label share nothing, so grouping them would be wrong. A null label on the other task is already fine, because equalsIgnoreCase returns false for a null argument. I'll also update the Javadoc to state the no-label rule.

In TaskDetailsActivityTest, the fixture parcel for "1003" (Bo Berg) has no label. The test should open it and assert that tvMoreTask is GONE. It does this before the existing check on "1002", which still expects the entry to be shown.